On the hot brand grid, tapping the 全部 ("all") entry opens the list screen with whatever title, search text, car type and brand were last saved. It can show a filtered list instead of every car. Tapping 全部 should always show the full, unfiltered list, just as the home page's 全部车型 entry does.

When an item is clicked in HotBrandAdapter, the brand entries write title, q, cartype and brandid to the preferences through the editor `e`, commit, and then start SecondActivity. The 全部 branch writes nothing, so SecondActivity reads stale values from the user's last brand or search. That is the bug. The fix is to have that branch write explicit "no filter" values before it starts the activity: a title of 全部品牌, an empty q, cartype "0", an empty brandid, and is_from_first set to true, then a commit. These values are meant to match what the home page's 全部车型 writes. I still need to check that the home page really uses "0" and is_from_first in the same way, and that SecondActivity treats an empty brandid as no brand.

I am keeping SecondActivity unchanged and not passing Intent extras. It already reads its state from these preferences, so writing the preferences is the smaller and more consistent change. A test should tap a specific brand first, then tap 全部, and check that the stored keys hold the reset values and that the list is unfiltered.